The home-module fragments, including DynamicMineFragment, look up their layouts, view IDs, styles and animations through an indirect HomeResources holder rather than the app's generated resource class. This is inconsistent and adds a layer to maintain. They should reference the app's resources directly.

Today DynamicMineFragment.onCreateView inflates its layout through HomeResources.LayoutRes.fragment_dynamic_mine and finds the web container through HomeResources.IdRes.fl_dynamic_mine. The same indirection runs through MessageFragment, CommunityWebFragment, ImagePreviewFragment and SharePopupDialog, which also use it for a style, an animation and many IDs. I want each call site to point straight at com.tencent.qqpinyin.R instead: R.layout.fragment_dynamic_mine and R.id.fl_dynamic_mine here, with the matching R.layout, R.id, R.style and R.anim entries in the other classes. This assumes the resource names in R are the same as those HomeResources exposes, which I still need to confirm for every name.

Here I am only swapping HomeResources references for R, so behavior should not change, and view lookup must still land on the same container. In the sibling files I also switch the unclear EventBus.a().f(event) calls to EventBus.getDefault().removeStickyEvent(event), and Glide's a(...) load call to load(...). Once everything compiles, a smoke test should confirm that each fragment inflates and finds its views.